The `getLatency` helper takes an `Object` parameter named `event`, yet on the path that uses it the value must be a `MaxAdWaterfallInfo`. The name misleads callers about what to pass. Rename the parameter so the expected argument is clear from the signature and the comment, with behaviour unchanged.

`getLatency` returns 0 when `SmoothOfflineStrings.computeHash()` is positive. Otherwise it casts its `Object` argument to `MaxAdWaterfallInfo` and returns `getLatencyMillis()`. The argument is called `event`, which suggests some generic callback object. That name probably explains why someone could pass the wrong thing and only find out through a ClassCastException on the non-positive branch. Similar helpers elsewhere are getting the same treatment, for example `decorViewOf` taking `window` and `getBundleString` taking `bundle`. Those follow the convention of naming the parameter after the type it is cast to.

I could change the parameter type to `MaxAdWaterfallInfo`, but that changes the signature that callers and reflection-style uses may rely on. So I keep it as `Object` and rename it to `waterfallInfo`. I also update the comment that mentions it. Behaviour is identical, so the existing tests of both branches should still pass as they are: 0 when the hash is positive, and the latency value, or a cast failure, otherwise.